The brand model classes (Brand, and with it BrandCategory, Artist and Article) lean on helpers that live in unrelated parts of the app: a ticket-import utility for null checks and equality, a UI-state utility for hash combining, and a screen-level list builder for string assembly. That ties plain Parcelable value types to UI and import code they have nothing to do with. I want these classes to rely only on the standard Kotlin runtime and plain Java. Equality, hashing, toString text and the parcel format must behave exactly as they do today.

Right now Brand's constructor null-checks id, title, category, socialNetworks, dynamicContent and relatedContent through ImportTicketUtilsKt.checkParameterNotNull. equals compares every field through ImportTicketUtilsKt.equalsNullSafe. hashCode folds title and category in through AppUtils.hashCombineString. toString builds the category part with Strings.appendAndBuild and appends title, category and the ", website=" label through ListBuilder.appendAll. writeToParcel checks its parcel argument, named "out", with the same import helper. None of this is brand logic. The model simply reaches into app.bradaro, app.ui.state and app.ui.screens for small utilities, and that coupling is what I want to cut.

The null checks and the null-safe equality map directly onto the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm choosing those over rewriting with Objects.requireNonNull or Objects.equals because the sibling classes follow the same pattern. BrandCategory, Artist and Article are moving to Intrinsics at the same time, and BrandCategory also swaps text.StringUtils.isBlank for StringsKt.isBlank. Keeping one idiom across the package matters more to me than avoiding the Kotlin runtime, which the app probably ships anyway. The parameter names passed to the checks stay the same, including "out" for the parcel.

For hashCode I'm writing the arithmetic inline. The first step becomes (title.hashCode() + id.hashCode() * 31) * 31, and the category step adds category.hashCode() to that accumulator and multiplies by 31. I'm assuming hashCombineString computed exactly that sum-then-multiply for a string and an accumulator. I still need to confirm that in AppUtils before relying on it, so the fold keeps its declaration order and multiplier. Dereferencing title and category directly is fine because the constructor already rejects them when null. The website branch, where a null Uri contributes 0, stays as it is. The stray `Parcelable.Creator<BrandCategory> creator = BrandCategory.CREATOR;` locals in equals, hashCode, toString and writeToParcel are odd but harmless, and I'm leaving them alone.

In toString, the ListBuilder.appendAll call becomes a chained sequence of sb.append calls in the same order: title, ", category=", the wrapped category string, ", website=". The category keeps printing as BrandCategory(id=...), built through Strings.concat. BrandCategory's toString uses the same call, so I need to make sure Strings actually exposes concat with that signature, and that any other callers of appendAndBuild are handled.

Other things to check: after dropping the three imports, nothing elsewhere in Brand may still reference ImportTicketUtilsKt, AppUtils or ListBuilder. The same sweep applies to the further files that use these helpers. Whether the helpers themselves can be deleted depends on remaining callers elsewhere, which I still need to look for. The CREATOR and writeToParcel field order defines the wire format, so the parcel path must stay byte-for-byte identical.

Tests should pin several things down. First, toString for a brand with and without a website, including the exact "Brand(id=..., title=..., category=BrandCategory(id=...), website=..." prefix. Second, that equal brands produce equal hash codes, and ideally that a known input gives the same hash value as before. Third, that equals still fails when any single field differs, including ArrayList order for tags and relatedContent. Fourth, that a null for each required constructor argument throws. Finally, a Parcel round trip should return an equal Brand.